Several methods in the database adapter have parameter and local variable names that mislead readers. The budget update method takes a parameter called "surname" that is actually the budget size. The currency lookup methods take a bare "i", which does not say whether it is a list position or a currency id. The tag lookup stores its result in a variable called "id" even though it returns a text tag. Rename these so each name says what the value is. Behaviour and public signatures must stay the same for callers.

Right now updateBudget(long rowId, String name, String surname, int currency, String rate) writes "surname" into KEY_SIZE. The name was probably carried over from a generic example. Anyone reading a call site or the method body could think budgets store a person's surname. getCurrencyID(int i) turns i into the query token. The comment there says ordering by curr_iso matches getAllCurrencies, so i is really a list position. getCurrencyTag(int i) looks up by KEY_CURRENCY_ID. Its argument is therefore a currency id, and its local "id" holds the ISO code joined with the name, such as "DKK Danish Krone".

I'm only renaming things: surname becomes size, i becomes position in getCurrencyID, and in getCurrencyTag i becomes id and the local string becomes tag. Renaming the local in getCurrencyTag is necessary, not cosmetic. Once the parameter is called id, a local String with the same name would not compile. Java parameter names are not part of the method signature, so no caller needs to change and the queries stay identical.

I also considered renaming the methods themselves. For example, getCurrencyID could make clear that it maps a position to an id. That would touch every caller for little benefit, so I'm leaving the method names alone. No existing test should change. If tests exist, they should confirm that updateBudget still stores the size value under KEY_SIZE. They should also check that getCurrencyTag still returns ISO, a space, then the name, and an empty string when nothing matches.